The FPS tracker's frame interval reports are wrong. Stored intervals are multiplied by a scale instead of being converted from nanoseconds to 0.01ms units. The periodic report can also race with frame recording. Reported frame timings need to be correct and consistent.

Right now recordFrameInterval casts `interval` to int and multiplies it by TIME_SCALE before adding it to frameIntervals. That int cast comes before the multiplication. If the interval is a nanosecond count, it gets inflated instead of scaled down, and a large value can overflow. toFrameIndex and totalTime read the stored values as 0.01ms units, so the stored data has to be nanoseconds divided by INTERVAL_SCALE. The cast should wrap the whole division so that precision is only truncated at the end. The poll that caps the queue when its size exceeds 20000 stays as it is.

The reporting Runnable uses synchronized (this), which locks the Runnable itself, not the tracker. It therefore does not exclude recordFrameInterval, which probably synchronizes on the tracker. The swap of frameIntervals for a fresh LinkedList can then interleave with an add or poll. Locking on FpsTrackerCore.this makes the snapshot-and-swap atomic with respect to recording. A test should check that a known nanosecond interval is stored as its 0.01ms value, and that frames recorded during a report are neither lost nor duplicated.